Asking for a Bible passage with a chapter or verse keyword but no number, like "bible read john chapter" or "bible read 1st john chapter 4 verse", crashes the query handling with an index error. Instead, the user should hear that there is no such chapter or no such verse.

Right now `figureOutQuery` capitalizes the query and splits it on single spaces. The reference branches then index fixed positions in `splitstr`, for example book, chapter and verse. When a trailing number is missing, the array is too short and `ArrayIndexOutOfBoundsException` escapes. The `hasOr` branch handles the same problem with a try block around `splitstr[1]`. I could add length checks in each branch, but there are several branches, so it is simpler to make the array always long enough. I will append a few spaces before splitting and pass a limit of -1. Without the -1, `split` drops trailing empty strings and the padding does nothing. Missing positions then read as empty strings.

The later code must treat an empty chapter or verse as nonexistent, not as a crash. That probably needs a check where the numbers are parsed or looked up. The `hasOr` comment should now say that `searchpar2` is empty rather than that something throws. Tests should pin down both cases: "john chapter" must answer "There is no such chapter", and "1st john chapter 4 verse" must answer "There is no such verse". The existing chapter-past-the-end case must still report that the search failed.